Across the analytics fragments, code that reads a row from an adapter's list casts the item to its row type, even though the list already gives back that type. The index analytics screen also casts each put/call entry to CE. These casts are noise, trigger IDE warnings and hide real type mismatches. Remove them so row access reads cleanly and type errors surface at compile time.

In this fragment, the put/call ratio loop walks data.get(0).getCE() and casts each element to CE before calling getExp() and getRto(). In the action handler, the row is fetched with adapter.getList().get(pos) and cast to GetSetIndicesAnalytics. The other fragments do the same with their own row types: GetSetDelta, GetSetBullBear, GetSetCircuitBreakers and so on. Dropping the casts only compiles if getCE() and each adapter's getList() are declared with element types that match. So the first thing I check is that the adapter classes, including ILBA_IndicesAnalytics and ILBA_OC, and the model holding getCE(), expose typed lists rather than raw ones. If any of them is still raw, it has to be typed as part of this work.

Once the casts are gone, the CE import in this file has no use and should go. Behaviour stays the same: the pos != -1 guard is kept, the loop still keeps the ratio from the last entry whose getExp() equals "1", and StatMethod.action gets the same arguments. There is little runtime behaviour to test. The real check is that the project compiles with no unchecked or raw-type warnings at these sites, and that tapping a row still opens the action for the correct script id.